The manager menu row holder and its sibling view holders and adapters look up view IDs, layouts, strings, drawables and colours through the AppResources indirection. They should reference the library's generated R class directly. That keeps resource references consistent and checked by the compiler across the base library.

Today MenuViewHolder binds its icon, name and option image through AppResources.IdRes.menu_image, menu_tv and option_image. Because these go through a hand-kept wrapper, every resource has to be mirrored there. A wrapper entry pointing at the wrong ID, or missing altogether, fails quietly or late instead of at compile time. The other holders and adapters in the library use the same pattern with IdRes, LayoutRes, StringRes, DrawableIds, Drawable2 and ColorRes. So I'm switching them all to com.obvoto.careasy.baselib.R, using R.id, R.layout, R.string, R.drawable and R.color.

This holder needs only the import swap and the three findViewById arguments changed. Each field keeps the same resource name, so the layouts should bind exactly as before. A quick inflation test of a menu row would confirm that menuImage, menuName and optionImage are non-null. Whether AppResources still has other callers needs a look before anyone removes it.